Tapping a tennis tournament in the sports screen's tournament list opens a generic league screen on the info ressort. It should open a dedicated tournament screen instead. That screen shows the tournament's own tabs (info, live, singles, doubles, whichever it has) with its data and matches.

Today `getTennisTournamentDetailIntent` in the link service resolves the id and hands it to `leagueRessort` with `TYPE_TOURNAMENT_INFO`. The tournament therefore lands in a league activity, and the existing `tennisTournamentOpensItsLeagueScreen` test pins exactly that. I'm adding a tabbed tournament detail activity in `tennis.tournament.details`. It reuses `KikTennisTournamentInfoPresenter`, builds its tabs from the tournament's has-flags, and titles the toolbar with the long name. The link service then starts it through `screen(...)` with the tournament id extra. Routing through a new screen seems better than teaching the league screen about tennis tabs.

Because injection goes through the Dagger module adapter's list of injectable members, the new activity needs its "members/..." entry in `TippApplicationModule$$ModuleAdapter`, next to the other tennis tournament entries. Otherwise injecting it probably fails at runtime. The old league-screen test goes away. A new Robolectric test taps "Hallen-Masters München" in the list, checks that the started component is the new activity, and checks for the Info, Live and Einzel tabs, the info content, and a live match.